The text-resizing helper for TextView works, but its code is hard to follow and easy to break. Several local values have names that say something other than what they hold. One is called a character width but is really a count of characters per line. Another is called a number of lines but is really a character offset. A third is called a line but is really a cut length. The span that sizes the title also uses a confusing start expression that needs a comment to explain it. I want this readable without changing what users see on screen.

In setResizableText, the code first estimates how many non-breaking spaces stand in for a newline. It takes the first line's end offset and divides it by the fraction of the layout width that the first line fills. The result is stored as charWidth, but it is a count of characters per full line, not a width. Later it builds a StaticLayout for the first guess of the condensed text and takes getLineEnd(maxLines-1). That is the character offset where the last allowed line ends, yet it is stored as numLinesCondensedText. Finally, the length the loop settles on, with one character dropped when growing, goes into calculateLine, though it is only ever used as an argument to take().

None of these names changes behaviour, but each one misleads. Comparing "numLinesCondensedText >= condensedTextAlt.length" reads like comparing a line count to a string length, which looks like a bug. I will rename them to charsPerLine, condensedLastLineEnd and cutLength so each name matches what the value is and how it is used. I am keeping the structure of the grow/shrink loop and its conditions exactly as they are. Reworking that logic is a separate concern, and mixing it in would hide any real behaviour change inside a cleanup.

In addClickablePartTextResizable, the title branch records start as spannableText.length before appending the title. It then sets boldSpan from start, but sizeSpan from spannableText.length minus spannableText.length, which is always 0. A comment explains that 0 equals start because the builder is empty at that point. I could replace the expression with a literal 0, but that still leans on the builder being empty and still needs the comment. Using start for both spans ties the size span to the title itself, matches the bold span, and makes the comment unnecessary.

The one edge case is whether the builder really is empty before the title is appended. If it is, start is 0 and nothing changes. If some path puts content in first, sizeSpan would now cover only the title instead of starting at 0. That is probably the intended range anyway, but I still need to check how spannableText is created before this branch to confirm the switch is behaviour-neutral. The renames are local to the function, so no callers or other files need to change.

A test should pin down that the output is unchanged. Given a fixed width, paint, maxLines and a text that contains newlines, the resulting text should be the same truncated content plus suffix as before. It should cover both the growing and the shrinking path. When a title is present, the test should also assert that sizeSpan and boldSpan both span exactly from the title's start to its end.